The generated view binding for the firmware update screen mixes two naming styles on the same Utils helper. Some lookups use the readable findRequiredView, while most fields are bound through the one-letter calls f and c, whose meaning is unclear. That makes the class hard to read and out of step with how the project's other bindings should look. I want every view lookup and cast in this binding to use the descriptive ButterKnife helper names. Binding behaviour must not change: the same fields get the same views, and the same description strings go into errors.

In its constructor, BindFirmwareUpdateActivity_ViewBinding fills about a dozen fields on the target activity from the source view. Most of them, such as progressView, versionTv, the layout fields, newestTextView and firmwareImage, go through Utils.f with an id, a "field '...'" description and a class. The firmware_update_text view is both a field and a click target. It is first fetched with Utils.findRequiredView, given to Utils.c to become updateTextView, and then stored in startUpdateView. So one class mixes a readable helper with two single-letter ones that do the matching work.

The arguments tell me what the short names are. Utils.f takes a source view, an id, a description and a type, which is the shape of findRequiredViewAsType: find a required view and cast it. Utils.c takes an already found view plus the id, description and type, which is the shape of castView. Since the same Utils class already gets called by the name findRequiredView in this file, the descriptive names are the ones to use. The short ones probably don't line up with the helper the project builds against, and even if they do, nobody reading the class can tell what they do.

The code suggests another way: use findRequiredView followed by castView for every field, so everything follows the one pattern already in the file. I won't do that. ButterKnife's normal output uses the single findRequiredViewAsType call for fields that are only fields, and saves the two-step form for views that also need a listener. Keeping castView on the firmware_update_text view means it is still looked up only once and the same instance ends up in both updateTextView and startUpdateView, which unbind relies on to detach the listener. Every id, description string and class literal stays exactly as it is. Those descriptions go into the exception text when a view is missing or has the wrong type, so changing them would change behaviour.

Other binding classes in the project have the same problem. Examples are RopeExerciseSettingActivity_ViewBinding, RopeVoiceBgTypeDialogFragment_ViewBinding, RopeVoiceGapDialogFragment_ViewBinding and RopeSettingActivity_ViewBinding. Some of them also override the debounced listener with a method called b rather than doClick, and one carries an unclear annotation on unbind where CallSuper belongs. Those get the same renaming so the project is consistent. I still need to check whether the listener override in this file has the same short name.

A test should inflate the firmware update layout, create the binding, and check that every field is non-null and of the declared type. It should check that updateTextView is the same instance as the view that starts the update when clicked. It should also check that after unbind the fields are cleared and the listener is gone. A second case should bind against a layout with one id missing and expect the required-view failure, with the message naming the field as its description string does. A case with a view of the wrong type should fail in the cast, again naming the field.